Several activities use a shared form-and-loading helper whose class and method names are single letters (a_2 with i, d, w and x). Reading any call site means guessing what it does: whether it shows or dismisses the progress dialog, builds a request map, or measures an EditText. Please give the helper and its methods descriptive names and update every screen that uses it. Nothing should behave differently, including dialog messages, request parameters and error handling. The point is to make these activities readable and safer to change.

Right now this activity imports a_2 from androidx.constraintlayout.core and uses it in three ways. In every error callback, a_2.i(progressLoadingDialog) returns something whose showThrowable(mContext, throwable) reports the failure. That call probably also closes the loading dialog. In isSelect, a_2.d(listET[i]) gives an int that the code stores as textLength and compares with zero to decide whether a CheckBack row goes into listBack. In postVisitShowStock, a_2.w(progressLoadingDialog, "上传中") shows the dialog and hands back the parts map that ActDistributeHelper fills. The gift screen also uses a_2.x(dialog, "获取中", "page", "1"), which returns a map that the caller then puts "perPage" into. Nothing in these names says any of that. The package placement is also unclear, but moving it is a separate decision and I leave it where it is.

I plan to rename in place and keep every signature. I could turn these into Kotlin extension functions on the dialog or EditText, or inline them into each activity. Either would change the shape of many call sites across several screens and invite behavior drift. A plain rename keeps each call's arguments, return value and chaining (the map from the x-style call still takes .put) exactly as they are. The names I pick describe what the callers already rely on: dismissing the loading dialog, the text length, showing the dialog and creating a new map, and showing the dialog and putting a first param.

Every importer has to move at once, or the build breaks. I'll search the whole project for a_2 and update each hit. That covers this file, SelloutSplitDetailActivity, AfterSalePostGTActivity, ShopRegisterShowGiftActivity and whatever else uses it. I also need to rename the helper's own declarations. The order constraint in postVisitShowStock stays as it is: isSelect must rebuild listBack before it is sent as "check_data".

Tests should check that the helper behaves the same under its new names. An empty EditText should give 0 and a filled one a nonzero length. The dismiss call should still return a handler whose showThrowable works. The map-returning calls should still show the given message and return a usable mutable map. Beyond that, a full compile shows that no call site was missed.